In the Scheduler method that checks whether a catcher group already has a pitch scheduled for a package, the loop over the newly created pitches uses a vague iterator name, `iter_pitch1`. A clear name would make it obvious which collection is being walked and make the method easier to maintain.

The method first looks through some existing set of pitches and returns true early on a match. It then iterates `new_pitches` using an iterator called `iter_pitch1`. For each `PitchToSchedule`, it compares the package id and service id against `packageid` and the catcher group's service id, both case-insensitively, and then calls `targetExistInPitch`. The trailing "1" says nothing about the iterator and suggests some pairing with another iterator. I want the name to say what it walks, so I'm renaming it `iter_new_pitch`.

This is purely a rename of a local variable. The declaration, the `hasNext()` check and the `next()` call all change together. The shared `pts` variable, the conditions and the early return stay as they are, so behaviour is identical. No other file refers to a local, so nothing else needs to change. No new test is needed beyond the existing ones still passing.